When a read article is opened again from the reading history, it does not always come back the way it was first shown. The history keeps the link, title, images and video fields, but it drops whether the item was a picture gallery or an "east" item. So a gallery or east entry may reopen as a plain news page. History entries should remember these two kinds and bring them back when the list is loaded, so reopening from history opens the same kind of screen as before.

The history DAO saves each read item into the read_history table. It stores url, read_time, topic, type, source, date, description, video_link, image and videoalltime, and getHistory reads those same columns back, in that order, into HistorysItem objects, a page at a time. The item's istuji and east values are never written, so every item that comes back from history has them at their default. Whatever decides which screen to launch from the history list then has nothing to go on. That is probably why gallery and east items fall back to the normal news detail screen.

The fix is simple. I add istuji and east as INTEGER columns in the CREATE TABLE. I put item.getIstuji() and item.getEast() into the ContentValues on save. I add both to the SELECT right after videoalltime, so they read back from positions 10 and 11. Keeping them at the end leaves the existing cursor indices unchanged. For a row with no value, getInt on a null column gives 0, which means "neither kind". That is a sensible fallback.

The weak spot is devices that already have the table. onCreate only runs on a fresh database, so an old table has no such columns, and both the insert and the SELECT would fail on it. I still need to look at onUpgrade and the database version, and make sure the old table gets migrated or rebuilt. A test should save an item with istuji and east set, load it back through getHistory, and check that both values survive. It should also check that tapping that entry in the history screen opens the matching detail activity.